The album detail screen, like several other screens in the app, hard-codes magic numbers. The photo page size 50 appears in the request, the end-of-list check and the offset bump. The request code 1001 is used both where the photo picker is started and in onActivityResult. These values are duplicated across activities and fragments, so a change in one place can silently break another. Parameter names such as arg0, i and i2, and the array name tabIconId2, say nothing about their purpose. The goal is shared, named values for page sizes and request codes, and readable names, with no change in behaviour.

In this activity, request() asks WebAPI.getPhotos for 50 photos starting at startPosition. When the response arrives, the code appends the photos and checks photo_list.size() < 50. If the page is short, it removes the footer. Otherwise it shows "load more", and in both cases it adds 50 to startPosition. The tab bar's first item starts PickPhotoActivity with request code 1001, and onActivityResult matches 1001 to read "selected_images" and upload them. The number 50 appears three times and must agree each time. 1001 appears twice and must agree across two methods. Other screens reuse the same literals: AlbumListActivity and ApplyMsgFragment use 20 as their page size and 1001 or 1008 as request codes.

So the problem is duplication plus unclear naming. Nothing is broken today. But if someone changes the page size in the request and forgets the size check, paging breaks. A short page could be misread as full, or a full page as the end. The offset could also skip or repeat photos. I'll move these values into a shared constants holder, the common Keys class. It will define a photo page size, a general page size and action request codes for add and edit. The other files in this change already import it and use Keys.PAGE_SIZE, Keys.CODE_ACTION_ADD and Keys.CODE_ACTION_EDIT. I could have used a private static final field in this activity instead, but that would leave every screen with its own copy. A shared class keeps request codes consistent, and screens like PhotoActivity and ApplyMsgFragment already use the same codes. The photo grid keeps its own size, separate from the 20 used by the list screens. Its value must stay 50 so that behaviour doesn't change. The request codes must also be compile-time constants, because case Keys.CODE_ACTION_ADD has to work as a switch label.

While I'm in the file, I'll rename things that hide their meaning. tabIconId2 becomes tabFocusIconId, which matches getItemFocusIconId. The adapter and listener overrides get their conventional parameter names: position, dialog and which, and firstVisibleItem, visibleItemCount and totalItemCount. None of these parameters are used in the bodies, so renaming them is safe. The comments that mention 1001 and 50 should name the constants instead, so they don't go stale.

Edge cases stay as they are. A page that holds exactly the page size still keeps the footer, and the next request returns fewer items and removes it. startPosition still grows by the page size rather than by the number of items returned. That behaviour is unchanged, and I'm not altering it here. onActivityResult still breaks out of the switch when selectedImages is null or empty.

Other files need the same treatment. AlbumListActivity gets Keys.PAGE_SIZE, Keys.CODE_ACTION_ADD, tabFocusIconId, albumList instead of album_List, and no leftover LibProtocol local. ApplyMsgFragment gets Keys.PAGE_SIZE and Keys.CODE_ACTION_EDIT, and its "identify" variable becomes "identity". PhotoActivity switches to Keys.CODE_ACTION_EDIT. I still need to check whether the activities started with these codes, such as PickPhotoActivity and ApplyOperateActivity, compare against the literal values anywhere.

Tests should pin down the behaviour. The photo request passes the same count as before and advances the offset by the same amount. A full page keeps the "load more" footer and a short page removes it. Returning RESULT_OK from the picker with the add code still triggers the upload. A quick scan for the old literals in these files should come up empty.